The two-argument coroutine bodies, such as ModelInstalledCheckCoroutine, implement a local functional interface named p_2 with an entry point called i. Code that expects the standard Kotlin two-argument function type cannot call them directly. They should expose the standard Kotlin two-argument function contract so callers can invoke them uniformly.

Today ModelInstalledCheckCoroutine extends g_2 and implements p_2. Its i(Object, Object) method casts the first argument to the scope type w_2 and the second to the continuation d_2. It builds a fresh instance through d and runs o with Unit.INSTANCE. The same pattern repeats across many classes: TosCollector, PrivacyCollector, the text coroutines, WordListFetcher, AdListFetcher, MozhiInstanceLoader and OcrStartCoroutine. The purpose of the project-local p_2 and its i method is unclear. It seems to match kotlin.jvm.functions.Function2 and its invoke in shape, so switching to the standard interface costs nothing in behaviour.

I replace the import and implements clause with Function2 and rename i to invoke, keeping the body unchanged. I could instead wrap each class in an adapter. That adds indirection and leaves two contracts in place, so I do the direct swap across every implementer in one pass. Any callers that still call .i(...) or cast to p_2 will probably break, so they need a look. Whether p_2 itself can then go also still needs checking. A test should confirm that invoking one of these, for example through a launch helper that takes a Function2, still resumes o and returns its result.